When a cloud login brings back more than one device, the devices are saved to disk one after another, and each file is named from the current time. Two saves in the same millisecond get the same name, so one device silently overwrites the other and is lost after a restart. Every device should get its own saved file, however quickly the saves come.

The DeviceCache save routine builds a file name of the form "dev<year>:day:hour:minute:secondmillis.ser" from the clock and writes the device into the device directory. Nothing checks whether that name is already taken. After login the cloud list is saved in a tight loop, so two devices can easily share a timestamp. The second write then replaces the first file, and loadFromDisk only finds one of them later. The in-memory list after login can still look correct, which hides the problem until the next reload. I'm keeping the timestamp scheme and adding a suffix when the name is taken: if the file exists, I try "-1", "-2" and so on before ".ser" until the name is free. I'll also update the doc comment to match. The files map then records the file actually used.

For the test, the login flow in AccountTest registers a second device ("Yard", TOKEND) next to "Gate". It waits for the list adapter to show two entries, keeps the check that "Gate" is first in the cache, and counts the files in DeviceCache.directory, expecting exactly two. That count fails with the current overwriting and should pass once names stay unique.